The request callbacks around card binding and related screens are hard to read. Constructor parameters carry names like bindcardactivity, activity1 and strArray, which say nothing about their role. The second string goes to the base task as what looks like a method, yet it is named url. There are also leftover temporaries, bare numeric literals for toast durations, and raw view ids. I want these classes cleaned up so their intent is obvious, with no change in behaviour, since we keep having to work in them.

In GopreTokenCallback, the constructor takes the owning BindCreditCardActivity, a parent Activity, a string, a string array and a HashMap. It hands the middle three to BaseRequestTask. I am renaming them owner, parent, method and urls so they match how the base task probably uses them. That naming is my reading and still needs a check against BaseRequestTask's signature. The HashMap parameter becomes params, so the field assignment has to be written as this.params to avoid shadowing. CardBindStateCallback needs the same this-qualified assignments for uid, mobile and intent.

In the success path, both branches copy activity into a local bindcardactivity, then append either "&userToken=" or "?userToken=" to its url. Which one depends on whether the url already contains "?". The local adds nothing, so I assign activity.url directly. The contains check and the append logic stay exactly as they are. So "p?x=1" still becomes "p?x=1&userToken=T", and the intent still receives the updated activity.url as "path".

The failure branch passes a literal 0 to Toast.makeText. I replace it with Toast.LENGTH_SHORT, which is the same value, and do the same in the sibling token callbacks. In CardBindDialogCallback, the raw id 2131230870 becomes R.id.btn_off. I need to confirm that the generated R maps btn_off to that value, or the wrong view would become clickable. Nothing here should alter behaviour, so a test only needs to pin down the token appended to urls with and without "?", and the password being cleared on a non-"0000" status.